The generated routine classes are full of accessors that store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. The accessors should return their values directly, with identical results for callers.

In this class, getPackageBasic and getPackageBasicStatic each put "" into a final local named packageName and return it. getImportBasic and getImportBasicStatic do the same with "com.fendenor.t24" in importName. The locals add nothing. They are final, they are never read anywhere else, and they only hold a constant. So returning the literal directly is an exact equivalent. The doc comment says callers receive "" and not null, and that still holds.

Keeping the instance and static variants is necessary, since both are probably called by the runtime. Merging them or making one delegate to the other would be a larger change than this cleanup calls for. The same pattern shows up in the sibling classes: getDependenciesStatic, getParams, getReplacementInfo and the getVarValue branches. Those get the same treatment, each returning its expression directly. A test only needs to confirm that the four methods still return "" and "com.fendenor.t24".